The project no longer compiles because `BaseUI` is now a generic type, and `BaseMvvmActivity` takes two type parameters. Type checks and casts that still use the raw name break the build. Every caller, including `QuickPullLoadFrag.track()`, must compile again and still report impressions for `BaseUI` hosts.

`track()` checks `activity is BaseUI`, casts it to `BaseUI`, and reads `screenReferrer` and `uri()`. These feed `getVisibleViewsAndImpression` together with `mPageCode`, `listType` and the recycler view. `BaseUI` now takes a type parameter, so Kotlin rejects the bare name in an `is` check or a cast. The fix is to use the star projection `BaseUI<*>`. The fragment never uses the type argument; it only needs the referrer and the uri, and those probably do not depend on it. Picking a concrete argument would couple this fragment to one subclass, and an unchecked cast would only add a warning.

The behavior stays the same. A non-`BaseUI` host still reports nothing, and a null `mRecyclerViewItemShowUtils` still skips the call. The other callers need the same treatment: `BaseUI<*>` in each, and `BaseMvvmActivity<*, *>` for the two-parameter mvvm activity. A test should check that a `BaseUI` host still triggers the impression call with its referrer and uri, and that other hosts trigger nothing.